LinearSnapPositionFinder.findSnapView calls LinearLayoutManager through opaque short names such as X1(), a2(), B() and l2(). The same calls appear under other short names in sibling helpers. Readers cannot tell what the snap search queries, and the names will not match the real RecyclerView API. The calls should use the public LinearLayoutManager method names, and snapping behavior must stay exactly the same.

findSnapView walks the visible positions starting at the first visible item, while the position is no greater than the last visible one. It fetches each view by position and stops at a null view. It takes the horizontal or vertical center depending on orientation, rounds that center with rint, and measures the distance to targetCenter. A view is kept while its distance is no greater than the minimum so far. The very first position is always accepted, which is what makes the initial minDistance of zero harmless. Read from that usage, X1 is findFirstVisibleItemPosition, a2 is findLastVisibleItemPosition, B is findViewByPosition and l2 is getOrientation. CenterViewFinder's n, o, b and i map the same way, so I am renaming these calls in both helpers.

Only the method names change. The loop condition, the <= tie-break that favors the later view, the equality check against the first visible position and the rint rounding all stay as they are. A test should pin down that for a centered item, and for a tie between two items, the chosen view is the same before and after the rename, in both orientations.